In the deposit screen's coin-switch handling, the memo and warning layouts are hidden with a bare integer passed to setVisibility. Readers have to remember which visibility state that number means. The call should say its intent by name so the code reads clearly, with no change in behaviour.

In ForwardingCallback, when the owner is a DepositActivity, the UI is cleared before the new coin loads. addressText is emptied, memoLayout and warningLayout get setVisibility(8), and qrImage is set to resource 0. The 8 is View.GONE, so both layouts collapse. I replace it with the named constant, which needs an android.view.View import in this file. The value and the behaviour stay the same, and the layouts still collapse rather than only turning invisible. The other binders being cleaned up alongside use the same approach, so the project stays consistent.

I leave setImageResource(0) alone. Zero there is a resource id, not a visibility flag. The same goes for the API 33 Parcelable handling that follows. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A check that both layouts end up GONE after a coin switch would still hold.